The bottom-sheet base fragment no longer fits the ScreenHost contract. The contract now expects the host's view models and back-press handler as Kotlin properties, not Java-style getter methods. As a result, the fragment and every bottom sheet built on it fail to compile. Bring the fragment back in line with the contract and keep its behaviour the same.

Today BaseBottomSheetFragment keeps the shared MainViewModel in a private activityViewModels delegate. It implements ScreenHost through final getViewModel() and getBackPressedCallback() overrides, which return that delegate and the empty backPressedCallback lambda. It also builds BaseFragmentLifecycle lazily with named screenHost and fragment arguments. ScreenHost now probably declares mainViewModel, a viewModel typed as BaseViewModel, and backPressed as properties, so the function overrides no longer override anything. My plan is to make the activityViewModels delegate itself the mainViewModel override and add a viewModel getter that returns mainViewModel. I'm keeping it as a getter rather than a second stored field so both always point at the same activity-scoped instance. I'm making the viewModel override non-final so that subclasses can still supply a narrower BaseViewModel. backPressed stays final and points at the existing lambda.

The BaseFragmentLifecycle call switches to positional arguments. Its parameter names probably no longer match screenHost and fragment, so I should check its constructor order before relying on the positions. The lazy wrapper stays, so `this` is still not handed out during construction. I should also check whether any subclass overrides or calls the old getters. A test should confirm that viewModel and mainViewModel return the same activity-scoped MainViewModel.